Our Robolectric tests each carry private copies of the same small helpers. This one has its own text reader and builds screens with Robolectric directly, ProfileTest has its own clicking, typing, toast and request-reading helpers plus a hand-written dispatcher, and HeSupport has another path-based dispatcher. The copies drift and read differently from file to file. I want the common screen and request helpers to live once in the shared API test base, and every test to use them. Checks on a request should state both the endpoint it hit and the body it sent.

ContentScreensTest extends ApiTestSupport but still does its own plumbing. It keeps a private static text(View, int) that casts a child to TextView. It starts each screen with Robolectric.buildActivity(...).setup().get(), reads the next launched intent through shadowOf(a).getNextStartedActivity(), and checks the questions request with server.takeRequest().getBody().readUtf8(). That last check compares only the body "pageNum=1&pageSise=100". It would still pass if the screen posted the right page size to the wrong endpoint.

The cause is that ApiTestSupport so far only starts the server, queues envelopes and waits for the app's callbacks on the main looper. Each test class grew its own helpers on top of that. The base is becoming the one place for them. It writes a request as "path body", meaning the path after /api/, a space, then the body, through said(RecordedRequest). took() hands back the next queued request in that form. answer(...) plus the answering dispatcher cover route-by-path tests. I could keep the local helpers in this file and only adopt took(). But then the file keeps a second text helper that has to match the base one, which is exactly the drift we want gone. So I drop the local text and the Robolectric import. Screens open through open(cls, null), and I expect null to mean no starting intent or extras, which needs a check against the helper. Intents come from next(a). text stays in use here, but now it comes from the shared base.

The request assertion becomes "question/problems pageNum=1&pageSise=100". This is stricter on purpose: it pins the endpoint as well as the body. took() does not URL-decode, which is fine here because the body holds no escaped characters. The asked list of the path dispatcher is decoded, so I must not mix the two forms up. The about screen still asserts server.getRequestCount() is 0. open must therefore not fire any request of its own, and the tests here use no dispatcher, so the enqueue order still holds.

Elsewhere, ProfileTest drops its copies of text, click, toast, type and body in favour of the shared ones. Its started helper is renamed opened and built on next, and its dispatcher becomes answer calls. HeSupport loses its own routing and map. The tests themselves should keep checking the same things: question titles expanding to their answers, the limit meal's struck-through original discount and its PayOilActivity extras, and the about toolbar title "关于我们" with content visible and no request made. The request check now includes the endpoint path.